The license and version-reading code builds the SN.txt and build.txt paths under runenv using Windows backslash separators. On other platforms these files are not found. Path construction should work regardless of OS, consistently with the other file paths across the project.

In LicenseCheck, three places build a `_filename_` parameter for a "batchRead" request by appending "runenv\\SN.txt" or "runenv\\build.txt" to `SysPara.baseRealParentPath`. Then a `FoService` executes the request. On a non-Windows JVM the backslash is not a separator. It becomes part of a single file name, so the read probably fails to find the file. On Windows, Java file APIs accept forward slashes, so switching the literal to "/" should keep Windows behaviour and fix the others. I could use `File.separator` or `Paths.resolve`, but the concatenation style is used everywhere. A plain forward slash is the smallest consistent change and matches what I'm doing in LicenseInfo, CtiStarter, CUtil, VWebListener and the rest.

I only touch the separators. The read logic stays as it is. It still needs a look whether `baseRealParentPath` itself ends with a separator on each platform. A test should check that the path passed as `_filename_` resolves to the existing runenv/SN.txt and runenv/build.txt files.